Components subscribe to app events through several different entry points on BellApplication: getService(), eventBus, eventPool(), eventCenter and handleCenter. Each has its own register/add names. Everyone should use one consistent way to add and remove listeners, so registration and cleanup are easy to audit.

Right now BellAIRecorderView registers recorderTokenProducer under "recorder.token.for.producer" in onAttachedToWindow through BellApplication.getService().register. It unregisters the same key and instance in onDetachedFromWindow, before detachRecorder. Other classes reach the event system through eventBus, eventPool(), eventCenter, handleCenter or eventBus.eventManager(), with register/unregister in some places and addListener/removeListener in others. That mix makes it hard to confirm that every subscription is paired with a teardown.

I am moving all of them to BellApplication.service with addListener/removeListener. In this view that is two call sites, and the key and listener instance stay the same, so the attach/detach pairing still holds. BellHalo, BellRecorder and the lesson and quiz classes change in the same way. BellRecorder's registerCallback returns the result of the call, so I need to confirm that addListener still returns a Boolean. A test should check that after detach the producer no longer gets token events, and that re-attaching delivers them again.